Every place that launches a coroutine tied to a view model goes through the opaquely named androidx.lifecycle.p0_2.g helper, so readers cannot tell it yields the view model's own scope. Call sites should say this plainly, so lifetime and cancellation are obvious at a glance.

In SlotSelectionHandler the slot-selection branch checks that itemWheel is non-null and has items, then launches LoadStateCoroutine through l7.y_2.v with p0_2.g(viewModel) as the scope, passing the same currentState snapshot it just checked. Nothing there is wrong in behaviour. The trouble is the name: p0_2.g says nothing about where the scope comes from or when it is cancelled. I want it to read as ViewModelKt.getViewModelScope, which states that the work is bound to the view model and is cancelled when the view model is cleared.

I am swapping the import and the call together, keeping every argument the same: the null context and start, the 3 mask, the coroutine constructor and its arguments. An unqualified import is cleaner than writing the fully qualified name at each use. The same rename reaches MenuViewModel, MealSettingsViewModel, WheelItemLoader, DispatchFunction, ResetMealStateAction, SpinRoundCoroutine, ContentLambda and comments that mention p0_2.g. A search for any remaining p0_2 use should confirm none is left. A test should pin that a valid slot selection still launches exactly one LoadStateCoroutine on the view model's scope with the checked snapshot.